The erase view has several state bugs. Exporting the erase result changes the user's stroke paths, so after an export the on-screen strokes are drawn wrong and a second export doubles the transform. A stroke committed through a cancelled gesture leaves the redo history in place, so redo can bring back strokes that no longer make sense. Changing or clearing the bitmap leaves stale redo entries and a stale ready state. Exporting should not change the strokes, and committing a stroke or loading a new image should reset redo.

In the export routine each stroke's path is transformed in place with `stroke.path.transform(outputMatrix)` and then drawn. That turns the stored stroke into image coordinates for good. Afterwards onDraw renders it wrongly, and a repeat export transforms it again. The fix is the two-argument `transform(matrix, dst)` into one scratch `Path` made before the loop and reused for each stroke. Reuse works because the destination is overwritten on each call. I draw that scratch path rather than `stroke.path`. I could copy each path with `new Path(stroke.path)`, but that allocates once per stroke for no gain. The width and style handling, and the restoring of the shared paint afterwards, stay as they are.

On the cancel path a stroke is committed just like a lift, but the redo stack is not cleared, so I clear it there and also tell the listener with `onRedoEmpty()` alongside `onUndoAvailable()`. The normal lift path probably does this already and is worth checking. In `setBitmap(null)`, `ready` stays true, so a later bitmap won't take the `!ready` branch that clears strokes. I reset it there. Where that branch clears strokes it should clear `redoStack` too. I'm not sure the listener is told about undo or redo there, which is worth a look. Tests should pin down three things. A stroke's path is unchanged after an export, and two exports give the same output. A cancelled gesture empties redo. Loading a bitmap after a null one clears both strokes and redo.